Every connector that swaps an authorization code for a token through our backend does it with its own copy of the same HTTP request code, including the timeout, headers, failure logging and JSON parsing. Any fix or tweak has to be made six times over and the copies can drift apart. One shared path for the token exchange is wanted, with each connector's behaviour staying as it is today.

Today IHealthAuth.handleAuthorizationCode does the exchange itself, on a background thread. It builds a URL on the backend's ihealth-token path with the code appended as an encoded query parameter. It opens an HttpURLConnection with a 4000 ms connect timeout and sends a POST with the auth key and a form-urlencoded content type. On any non-200 response it logs "iHealth token request failed" with the status code. Otherwise it parses the body into a JSONObject. The Virtuagym, Decathlon, Vitaal Bank, OMRON and MyFitnessPal handlers hold the same block, differing only in path segment, key and log label.

I'll move this into a single helper in Utilities, requestRelayToken. It takes the context, the service slug, the auth key, the code and a display name, and returns the parsed JSON, or null on failure. Each caller then checks for null and sets its error flag, which keeps the branching each one has now, so the code that stores the tokens doesn't change. The helper has to produce the same URL, timeout, headers and log text as before. It should probably let exceptions propagate, because each caller still wraps the exchange in its own try. Once the move is done, the JSONObject, HttpURLConnection and URL imports in each file are unused and go, and the Uri import goes wherever nothing else uses it. A test should pin down the URL built for a given slug and code, the headers sent, a null result on a non-200 response, and the parsed object on a 200.